When the workout list given to the item pager is replaced with new data, pages that were already created keep showing the old workouts. The pager should display the new items after an update, so users don't see stale workout details.

In ItemPagerAdapter, setItems ignores null or empty input. Otherwise it swaps the contents of items and calls notifyDataSetChanged. The adapter has no getItemPosition override, so it falls back to PagerAdapter's default. That default reports each existing page as unchanged, so the pager keeps the views it has already instantiated and never rebinds them. Only pages created later pick up the new data, which is why the visible workouts go stale.

The simplest fix is to override getItemPosition and always return POSITION_NONE. The pager then destroys and re-instantiates every page on each notifyDataSetChanged. Matching objects to their new positions would avoid that rebuild, but the views carry no stable identity to match on. Rebuilding a handful of pages is cheap. I also need to update the comment in setItems so it describes the new behaviour. Empty input still leaves the old pages in place. A test should change items and check that an already-created page shows the new workout.